In the sticker supplier list, scrolling recycles rows, and a recycled row can show stale state. The native ad container stays visible on rows other than position 2. A downloaded row's labels carry over to categories that are not downloaded, so those no longer read "Free" and "Download". Every row should show the state of its own category.

The adapter's bind in PhotoLabStickerSupplierFragment makes adViewContainer1 visible and loads a native banner only when listPosition is 2. It never hides the container for other positions. Because holders are reused, the row that had the ad can be rebound at another position and keep showing it. The labels have the same problem. download_icon is already reset to visible on each bind. The branch that finds the banner on disk probably rewrites holder.free and txtSimilarThemeMore, and nothing sets them back. A recycled downloaded row therefore keeps its downloaded labels for a category that still needs downloading.

I'll fix this the way download_icon already works: set the default state at the top of bind and let the on-disk branch override it. That means an else branch that sets the container to GONE, and resetting free to "Free" and txtSimilarThemeMore to "Download". Forcing the ad row to be a separate view type would also work, but it is heavier than needed. The same bind code is copied in the PhotoArt and LightLeakes suppliers, so they need the same change. A test should bind a downloaded row's holder to a category that is not downloaded and check that free reads "Free".